When a viewer sends several gifts at once in a video chat, the server gets the right count, but the chat broadcast always says "送了1个" plus the gift name. So the other side and anyone watching see the wrong number. The broadcast text should state the number of gifts actually sent.

Today `request` takes `count` and passes it to the server as a parameter, but it stores only `user` and `model` on the task. The message attribute is built later, inside an async job, after the server replies. By then the count is out of reach, so the text hard-codes "1". The class doc even admits the text always says one gift. The fix is to keep `count` as a field next to `user` and `model`. It is set in `request` and read when the `message` attribute is formatted, which follows how the class already carries state into the callback.

I will also update the doc comment to say the count reaches both the server and the broadcast text. A count of one still gives "送了1个", so single gifts read the same as before. I am not checking or changing what happens with zero or negative counts here; whatever validation exists upstream still applies. A test should send a count greater than one and check that the `message` attribute on the outgoing EMMessage contains that number rather than "1".